Disposing the global device singleton can leave the screen wake lock held, which keeps the display on after the game is torn down. Separately, asking whether the device is an Android phone or a console crashes with a null pointer when the device type was never determined. Both should behave gracefully.

Today dispose() only marks the object as disposed and clears mInstance. It never touches mScreenLock, so a wake lock acquired earlier stays held until the system reclaims it. That drains battery and keeps the screen awake. I'll release the lock in dispose() before flagging disposal, guarding on both null and isHeld(). The lock may never have been created, and releasing one that isn't held probably throws. The other two methods switch directly on mDevice. A switch on a null enum reference throws a NullPointerException, so any call before detection has set mDevice crashes.

Rather than inventing a default device type, I'll return the existing false result early when mDevice is null. Callers then get "neither Android-like nor console," and every non-null case stays as it is. Tests should cover three things. Dispose releases a held lock and does not fail when the lock is absent or already released. Both predicates return false with a null device. Their results for each enum value do not change.